The codebase builds key/value tuples with a project-specific `Pair2` type instead of Kotlin's standard `Pair`. It appears across fragments, view models, use cases and validation code. It should be retired in favour of the standard type, so there is one familiar pair type and one fewer custom utility to maintain.

In ProductDetailFragment, the favorite action gets its shared element as `Pair2(imageView, transitionName)`, and `unnamed.Pair2` is imported only for that. The same pattern runs through the comments and customize fragments, `CoreViewModel`'s response callback, the address and similar-products use cases, the timer state and `ValidationHelper`'s rule lists. Every call site reads only `first` and `second`, so swapping in `kotlin.Pair` should be source-compatible. That holds only if `Pair2` had no extra members or special equality, which I still need to check in its definition.

This fragment calls a favorite helper. Its `sharedElement` parameter type has to change to `Pair` at the same time, or the call won't compile. I'll also fix signatures like `UseCase<Pair2<...>>` and any `withArguments` overloads. Once no references remain, `Pair2` can be deleted. Tests should cover the like-button shared-element transition and that fragment arguments still round-trip through `withArguments`.